The tab fragments each pull tab colors from ThemeColors under different names for the same thing. Examples are tabBackground versus tabBgColor, and tabTextChecked versus tabTextColorChecked versus tabTextSelected. The discovery list view should use the same tab background, checked-text and normal-text colors as the other tab screens. That way a skin change styles every tab bar consistently.

In applyThemeColors, the discovery list fragment paints tabLayout and radioGroup with ThemeColors.tabBackground. It builds the three radio buttons' text color lists from ThemeColors.tabTextChecked and ThemeColors.tabTextNormal. The grid view sibling already uses tabBackgroundColor for its backgrounds, and it is moving its text colors to tabTextCheckedColor and tabTextColor. The other tab fragments are converging on tabBackgroundColor for backgrounds, and the Qobuz tabs on tabTextCheckedColor and tabTextColor, though the genres and my-music lists use textColorPrimary and textColorSelected for text. Keeping a private set of field names here means this screen can drift from the others. I'll switch to tabBackgroundColor, tabTextCheckedColor and tabTextColor.

The argument order matters: the checked color comes first and the normal color second. That matches the existing call and the grid view, so the highlight semantics stay as they are. I won't touch updateTabSelection(0); the highlight still resets to the first tab on a theme refresh. I still need to check whether the old ThemeColors fields are removed or still referenced elsewhere. A test should confirm that, after a skin update, the tab bar background and the checked and unchecked text colors match the grid view's for the same theme.